Several composables hold the result of collecting a flow as state in a local typed `ObservedState`, and that type does not line up with what the collectors hand back. The state holder should carry the standard Compose runtime state type everywhere, so these screens compile consistently and read values the same way.

In `CategoryProductGridContent`, the body that runs when `shouldExecute` passes stores the result of `StateCollector.collect(categoryProductGridUiModel.getState(), o)` in an `ObservedState` local. It then reads `getValue()`, casts it to `UiStateHolder.UiState`, and takes `ProductsHolder.productList` from its data. The only thing the code needs from that local is `getValue()`. `ObservedState` appears to be an odd local alias rather than the real runtime type, and the same pattern shows up in the pickup-point, suggestions, voucher banner, onboarding and dispatching-lambda code.

The fix is to declare the local as `androidx.compose.runtime.State` and add that import. I am not wrapping or adapting the value. The unchecked casts on the value stay as they are, so a different `UiState` variant would still throw exactly as it does now. Every caller that passes the holder along, such as the lambda that casts `target` to the state type, has to switch at the same time. I also need to check that each collector's return type is compatible with `State`. A compile across all the touched screens is the main test, and a quick render check confirms that `productList` still resolves.